The remote config can carry an `extended_params` section meant for the game engine, but nothing passes it on. Config sections such as `analytics.ets` reach their modules, while the engine never receives the extended params. After a config arrives and the engine has initialised config, the engine should receive those params as JSON text under the `EConfigReceived` message, including when the config came through a redirect.

Right now `ConfigSections.handOn` parses the config into a `ConfigDto`. It checks for known sections such as `analytics` and hands each one, through `deliver`, to its module using `sectionsGson`, which knows how to deserialize `EtsConfig`. It never looks at `extended_params`, so those values are dropped. The engine side, `ConfigPlugin`, only gets them if something holds them. The config can arrive before the engine calls `ConfigInit`, or after it, so a one-shot callback would lose the value in one of those two orders. I want to keep the latest value in a `MutableStateFlow<String?>` that starts at null, which means "no config yet". `ConfigPlugin` can then collect it with `filterNotNull` and send every new value to `UnityMessageDispatcher`.

To turn the section into a string, I can register `ExternalConfigDeserializerV2` as the `String` adapter on `sectionsGson` and read the whole config through it, the same way the ETS section is read. That adapter probably pulls out `extended_params`; I still need to check what it does. The read goes inside `deliver`, so a bad section does not stop the others. A test should follow a redirect, check that the ETS limit comes through, call `ConfigInit`, and then wait for `EConfigReceived {"level_cap":"30"}` to be sent.